The "notify" branch of the alert action is harder to read than it needs to be. It stores the notification service name in a throwaway local, and it parses the notification id into an upper-case name that looks like a constant but is really a per-call value. I'd like this branch tidied so the intent is clear and it matches the style cleanup going on elsewhere in the project. Notifications must behave exactly as they do now.

Today the "notify" branch copies Context.NOTIFICATION_SERVICE into a local `ns` that is used only once, to look up the NotificationManager. It reads the "notificationId" parameter as a string (default "1") into one local, then parses it into a second local named NOTIFICATION_ID. That int is then used to cancel when the flag is "remove", to record the id in `notifications`, and to post the notification. The upper-case name suggests a static constant, but the value comes from the request each time, so the name misleads anyone reading the cancel and notify calls.

My plan is to pass Context.NOTIFICATION_SERVICE straight to getSystemService, and to parse the optString result in place into a single int local in normal camelCase. Since the string form is no longer needed, that local can take the name `notificationId`. The cancel, add and notify calls then use it. I'm not reworking the branch beyond that. Other files are getting the same kind of cleanup: unused or single-use locals removed and redundant casts dropped. Keeping this change just as small keeps it easy to review.

The behaviour has to stay identical. The default of "1" remains, and Integer.parseInt still handles the value, so a non-numeric id fails the same way as before. The "remove" path still cancels and returns before anything is added to `notifications`. A test should check three things: posting with an explicit id and then removing with that id clears it, omitting the id uses 1, and the id is tracked in `notifications` only for non-remove flags.